On the channel manager screen, the month filter does nothing: a month picked in the picker is never sent with the request. Also, clearing the user name or phone box keeps the old value in the search. The query should match exactly what the filter fields show.

In request(), userName and phone only get assigned when the text fields hold something. So after a user types a name, searches, then clears the box, the field keeps the earlier value and the next request still filters by it. Separately, the month is hardwired: body.setMonth("") is called no matter what date holds. So the conversion of the picker text (yyyy年MM月, with 年 made a dash and 月 dropped) is done and then thrown away.

I'll add else branches that reset userName and phone to the empty string, matching how an empty month is already sent. Then I'll pass date to setMonth. If date is empty, the converted block is skipped, and an empty date is presumably sent as "", the same as before. I still need to check where date starts out so it isn't null. A test should show that a cleared field sends "" and that a picked month arrives in dash form.